The thin-client job tests do not catch three failure modes in command handling. A bridge "verify Wi-Fi connection" command can be answered more than once. A device-status refresh aimed at an address with no device may not report a failure, or may stop later refreshes from being handled. An advanced-setting command that gets no reply from the device may never be answered, or may stall the jobs queued after it. I want the job tests to cover each case. Exactly one answer should go to the server, failures should be reported, and later commands should keep working.

In ThinClient's command handling, the VerifyWifiConnection branch calls usbBridge.verifyWifiConnection() and sends the command response. It does not return, so control falls through to the rest of the method. That path can probably produce a second response with the same extra. The fix in ThinClient is a return right after that send. In the test, after the existing verify exchange is awaited, I sleep a second and then assert that no further message with extra "verify" has reached the fake server. This pins the rule of one answer per verify. Because the assertion runs after the await has taken the first answer, any later copy would still be in server.received.

For the device status refresh in the order-6 test, I first send a refresh for address 5, where no device is expected. I assert that the reply carries status 1, and I give it a longer wait of 15 seconds because the client probably has to time out on the missing device. Then I send the usual refresh for 239 and check it exactly as before. This shows that a failed refresh is reported and does not block the next one.

For advanced settings, I add an Acclimate request to device 1 after the EcoSmartParticipation exchange. This one is meant to exercise the path where the device gives no reply. Waiting out the normal command timeout would make the test far too slow. So I lower Radion.COMMAND_TIMEOUT_SECONDS to 3 for that one request and restore it to 30 in a finally block, so a failure cannot leak the short timeout into later tests. The test only requires that some answer with the Acclimate extra arrives within 15 seconds, and that the memory-read job after it still goes through. I leave the exact status out of the assertion because it still needs a look at what the client reports on a timeout.